A placement with more than three AdMob units should learn which three of them to ask. Today the level is never stored, so every load falls back to the default choice, even after a higher-placed unit has filled. The next load should centre on the highest-placed asked unit that filled, so placements move toward the units that actually serve. Tests should cover this behaviour.

Right now DynamicBidding builds its AdChainConfig, including the selected AdMob chains and a level under the chain key. Nothing learns that level from loads, so the stored level stays unset and the default indexes are always used. I want a strategy object, built after conf, that receives the selected AdMob chains, logs in prepare(), and is told about every onAdLoaded before the bidding logic runs. A chain with no selected AdMob units gets a do-nothing NONE instance, so the load path needs no null checks. The learning strategy ignores several cases: non-50002 fills, chains with three or fewer units, and units that were not asked. Among the asked units that fill, it keeps only the highest-placed one. The next level is that unit's index minus one, held between 0 and size minus 3, and it is written to the lib_ad_cloud_smith_v2 preferences under the chain's levelKey. I expect the level reader to pick this up on the next load, but I still need to check that.

In BiddingTest I add a "levels" unit with five AdMob units priced 5 down to 1. The first load should request the default 4.0, 3.0 and 1.0 (the 2nd, 3rd and 5th). The 2nd is the highest-placed asked unit that fills, which gives level 0, so the second load should request 5.0, 4.0 and 3.0. That pins both the default and the learnt shift.